The Robolectric app session does not behave like a device that a user has just set up. The launched app gets no grant for the permissions its manifest asks for, so screens that need them take the denied path. Also, settling only runs messages that are already due and never moves the looper clock, so postDelayed work such as splash timers never fires. A launched session should start with its requested permissions allowed and should let delayed main-thread work run.

Today `launch()` fetches the launch intent, starts it and settles for 1500 ms. The manifest's permissions are never granted, so any runtime check in the app comes back denied. I want to grant exactly what the package requests. I read the `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass them to the application shadow's `grantPermissions`, so the list never needs maintaining here. `getPackageInfo` declares a checked `NameNotFoundException`, so `launch()` now has to declare `throws Exception`. Its callers probably need a look so they still compile. If `requestedPermissions` can be null for a manifest with no permissions, that case also needs checking.

The `settle` loop calls `idle()` on the main looper, sleeps 20 ms of wall-clock time and repeats. In paused looper mode, `idle()` runs only tasks that are already due, and the looper's clock never moves forward. So a `postDelayed` for a splash screen or a retry stays queued however long we settle. I am switching to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms on each pass. The wall-clock sleep then only has to give network threads a moment, so I am cutting it to 5 ms. Looper time now advances up to four times as fast as real time. That is acceptable, because the loop still ends on the wall-clock deadline.

A test should launch the app and check that a requested permission reports as granted. It should also check that a screen reached only after a delayed post appears within a normal settle.